On the registration screen, if the server refuses the phone number entered (for example because it isn't a valid mobile number), or if one of the Get Code requests fails outright, the user sees the error message but then cannot get a code at all. Pressing Get Code again after correcting the number does nothing, so the user is stuck until the screen is restarted. After a refusal or failure anywhere in the Get Code sequence, correcting the number and pressing Get Code again should start a fresh attempt and deliver the SMS code.

In launchgetCodeRequest I call showProgressDialog and set getCodePressed to true, then chain launchLoginRequest, launchSignupRequest (when the state is "new") and launchSMSRequest. Each of these uses an anonymous O2Delegate built with the activity. Nothing in that chain ever sets getCodePressed back to false when a request is refused or fails. The O2Delegate base class probably shows the server's "messages" text in a dialog and handles a failure with the "cannot contact O2 Wifi systems" dialog, but the flag stays set. The Get Code handler probably checks that flag, which explains why later presses are ignored.

I could reset the flag in every anonymous delegate, but there are four of them and I would have to override two methods in each. Instead I'll add a small private abstract inner class that extends O2Delegate and binds to RegistrationActivity.this. In didFinish it clears getCodePressed when the response has a non-empty "messages" field, then calls super. In didFail it always clears the flag, then calls super. The four call sites then create this subclass instead of O2Delegate with the activity argument. The finished and didFinish overrides written at those call sites stay in place, but I still need to check that any didFinish override there calls super.didFinish. If one doesn't, the reset would be skipped on that path. Treating a non-empty "messages" as a refusal is an inference about how the server reports errors, and I should confirm it against the O2Delegate code.

For the test, I'll start the activity, enter "123", and press Get Code. I'll wait for the "Please enter a valid mobile number." dialog. Then I'll enter a valid random number and press Get Code again. The test should wait until LASTSTATE_PREFERENCE becomes "2" and then assert that an SMS code exists for that number.